When a user picks a pay system, it is saved on the server through the launch request, but the profile is never reloaded afterward. The withdrawal tips keep showing stale pay-system information until something else happens to refresh the profile. After the pay system is saved, the profile should update so those tips reflect the new choice.

Right now sendPaySystem just delegates to logLaunch, which launches a coroutine in scope that calls Network.api.signUp and writes the result into session. Nothing after that reloads the profile, so anything observing getUserData (the withdrawal tips) keeps the old pay system. The obvious fix is to call refresh() after the save, but calling it right after logLaunch would race: logLaunch returns Unit and fires and forgets, so refresh could hit the server before signUp has saved the pay system.

So I make logLaunch an expression body that returns the Job from scope.launch. Existing callers that ignore the result are unaffected. sendPaySystem then launches its own coroutine that joins that Job and only then calls refresh(). If signUp fails, ApiResult.of probably captures the error, the job still completes, and refresh runs anyway. That is acceptable, since it just reloads the current state. A test should check that refresh starts only after signUp finishes, and that session is still set from the launch reply.